Many unrelated methods across the app share meaningless names such as onCancel3 and onCancel2, including the cancel callbacks of the date and sex pickers. Readers cannot tell what a call does without opening it. Each method should carry a name that says what it does, with behaviour left unchanged.

In PersonalInfoActivity, the date picker's cancel callback is onCancel3 and the sex picker's is onCancel2. Those names come from the listener interfaces in DatePickerView and SexSelectView. Elsewhere the name onCancel3 is reused for things that have nothing to do with cancelling: entering the app from WelcomeActivity, inflating a header in ReportActivity, requesting push settings, building a filter popup, and more. It also does not help that the response local in the user-info handler is called entity2. I'll rename the two interface methods to onDateCancel and onSexCancel so they read as picker events, and change the Override implementations to match. I'll also rename entity2 to response.

Because the interface methods change, every implementer and caller has to change at the same moment, or compilation fails. EnterAppClickListener calls WelcomeActivity's method directly, so it needs to follow that method's new name, enterApp. One comment in SingleChatActivity mentions onCancel3 by name, so it should be updated too. I'll search the project for any remaining onCancel2 or onCancel3 references. Behaviour should stay identical: tapping a picker's cancel button still dismisses birthDialog or genderDialog, and a null response or null user is still ignored.